The presenter behind the parent's "link a student" search is written against types whose names are unclear and say nothing about what they do: a short-named JSON object with an `a(...)` setter, a parser with overloaded `a(...)` methods, a generic type-token base, and an unnamed disposable container in the constructor. The new search-and-link screen depends on this presenter. Its request bodies and its reading and writing of saved children need to be plainly readable and to use the project's usual JSON and Rx types. The behaviour must stay exactly as it is now.

Today `SearchStudentPresenterImpl` takes a `j.c.b.a_2` as its third constructor argument and passes it straight to the base presenter. `buildLinkParams` and `buildSearchParams` build request bodies by calling `a(key, value)` on an `e.f.d.x` instance, with "studentId" and "otp" for linking and "keyword" for searching. `getEnquiryCaretakerTutorId` and `saveStudent` build an `e.f.d.c.a_2` token through `SavedStudentsTypeToken` or `StudentListTypeToken`. They call `a(...)` on an `e.f.d.p_2` to turn the stored children string into an `ArrayList<StudentBaseModel>`, and `saveStudent` calls `a(list)` to turn it back into a string. The comments make the intent clear: a JSON body, a JSON parser, a Gson-style type token and a `CompositeDisposable`. The code itself does not say this, so anyone wiring the new `SearchStudentActivity` against this presenter has to guess which overload of `a` parses and which one serializes.

The fix is to name what the comments already describe. The body builders will return `JsonObject` and use `addProperty`. Parsing becomes `new Gson().fromJson(string, token.getType())`, and serializing becomes `toJson`. The constructor will take `CompositeDisposable` from `io.reactivex.disposables`. I am choosing the real types over adding wrapper methods with clearer names around the current ones. Wrappers would keep two vocabularies alive, and the token classes, the activity and the dependency graph would still depend on the unclear names.

The two token classes have to move with this file. `SavedStudentsTypeToken` and `StudentListTypeToken` must extend `com.google.gson.reflect.TypeToken<ArrayList<StudentBaseModel>>`, because otherwise assigning them to a `TypeToken` local will not compile. I still need to check that the base presenter's constructor accepts a `CompositeDisposable`. I also need to check that the module supplying this presenter provides that type, because the injected constructor signature changes.

Edge cases stay as they are. When nothing has been saved yet, `fromJson` probably returns null, and `saveStudent` already replaces that with an empty list before appending. `getEnquiryCaretakerTutorId` can still return null in that case, and its callers will behave exactly as they do today. `studentId` keeps going through `Integer.valueOf`, which matches `addProperty(String, Number)`, so it is still serialized as a JSON number and not a string. The list is still written back whole, replacing the stored value.

A test should pin down four things. First, `buildLinkParams(5, "1234")` produces an object whose "studentId" is the number 5 and whose "otp" is "1234". Second, `buildSearchParams` produces only "keyword". Third, calling `saveStudent` on an empty store leaves a stored string that `getEnquiryCaretakerTutorId` reads back as a one-element list with the same student. Fourth, a second save appends to the existing list without dropping earlier entries.